The annotation builder API exposes annotation types with meaningless names such as a_2, b_2, c_2, d0_2, e0_2, j_2, k_2, k0_2, l0_2, p_2 and q_2. Anyone calling setCoordinateMode, setHorizontalAnchor or setVerticalAnchor, or reading getAnnotation, has to guess what these types are, and the doc comments repeat the same opaque names. The builders should refer to the annotation, anchor and coordinate-mode types by descriptive names, such as BaseAnnotation, CoordinateMode, HorizontalAnchor and VerticalAnchor. Behaviour must not change. The aim is an API people can read and use without digging through the annotations package.

Today AnnotationBuilder keeps a protected final field of type b_2 and returns that type from getAnnotation. Each nested builder passes a concrete annotation up to its superclass. BoxAnnotationBuilder creates a j_2, ContentAnnotationBuilder a k_2, LineAnnotationBuilder a q_2 and TextAnnotationBuilder an l0_2. The intermediate builders narrow the type through their constructors: AnchoredAnnotationBuilder takes an a_2, LabelledAnnotationBuilder an e0_2 and StrokedAnnotationBuilder a d0_2. Setters then cast the stored annotation back to the narrowed type before calling setHorizontalAnchorPoint, setStroke, setY1, setVerticalGravity or setContentView. The code works, but every signature and every cast names a type whose meaning is unclear. The parameter types c_2, p_2 and k0_2 appear directly in public setters.

The fix is to give each type a name that says what it is and use those names everywhere in this builder. The usage here suggests the mapping. b_2 is the base annotation, c_2 the coordinate mode, p_2 and k0_2 the horizontal and vertical anchors, j_2 the box annotation, k_2 the content annotation that holds a view, q_2 the line annotation, l0_2 the text annotation, a_2 the anchored base and e0_2 the labelled base. d0_2 takes a stroke and sits under both line and text builders, so I am calling it TwoPointAnnotation. The type declarations themselves live in the annotations package, so those classes have to be renamed in the same change. So does every other caller that imports the old names. I still need to check the rest of the project for references, including any reflection or string-based lookups.

I am deliberately doing only the rename. Seeing the cast-after-narrowing pattern, I am tempted to make the builders generic over the annotation type so the casts go away. That would change the public signatures and the self() return types, though, and it mixes a behaviour-neutral rename with an API redesign. For the same reason the casts stay, and the doc comments that justify them stay too, with only the type names updated. x_2 keeps its name for now because I do not yet have a clear enough picture of its role. The field q0 on the labelled annotation also keeps its name, since renaming fields belongs in a separate pass.

A few edge cases come with a pure rename. The import list is no longer alphabetical after the change, which matters only if a style check enforces ordering, so I should look at that. One comment will read "an TextAnnotation", which I should fix to "a" while I am there. The LineAnnotationBuilder and TextAnnotationBuilder setters that return this rather than self() are left exactly as they are, because their documented behaviour is outside this change's scope.

The class hierarchy has to stay intact under the new names. The rename only holds together if TextAnnotation and LineAnnotation are still LabeledAnnotation subtypes, and LabeledAnnotation still extends TwoPointAnnotation, which in turn extends BaseAnnotation. I should confirm this in the renamed declarations, not assume it. Likewise ContentAnnotation must still extend AnchoredAnnotation.

Tests should pin down that behaviour is unchanged. Each builder's getAnnotation should return an instance of the expected concrete type. setContent, setStartY, setVerticalGravity2, setStroke2 and the anchor setters should reach the underlying annotation without a ClassCastException. addRotatedLabel should still append a label with the given placement and angle to q0, and set its text only when text is non-null. Beyond that, compilation across the whole project is the main check that no reference to an old name is left behind.